The animation helpers in StateBarTranslucentUtils are hard to read. Local animators are called oa1, oa2, oa12, oa13 and so on, which says nothing about the property they drive. The parameters of animatorMatched, animatorMobileHide and animatorMobileShow are called distance1/distance2, which hides what they stand for: a start and end horizontal offset in one case, a single vertical offset in the others. I want the names to say what each animator or value means, and the doc comments to agree with them, so the next reader doesn't have to trace each ofFloat call. Behaviour must not change at all.

Right now each helper builds ObjectAnimators with names like oa1, oa2, oa3, oa12, oa22 and oa13. Each one animates a single property: scaleX, scaleY, alpha, translationX or translationY. The animators then go into an AnimatorSet through play().with() or playTogether(). Durations are fixed at 200 ms or 500 ms where the code sets them, or come from the caller's time argument. The numbered names carry no meaning. Worse, the suffixes look like they mean something (12, 22, 13) when they are just leftovers, so a reader wonders whether two animators are related.

The simplest fix is to name each local after the property it drives: scaleX, scaleY, alpha, translationX, translationY. Each method animates each property at most once, so no names clash within a method. I thought about more descriptive names like fadeOut or slideDown. Property names are better here, because the same property appears in opposite directions in the hide and show pairs. The property string right next to the variable name also makes a mismatch obvious.

For the parameters, animatorMatched takes two floats that become the start and end values of translationX. Its existing comment already says both are measured from the layout position, so fromX and toX describe them exactly. animatorMobileHide and animatorMobileShow each take one long that is the translationY offset: the end value in hide and the start value in show. A single name, distance, fits. The 1 suffix only suggested a second distance that never existed. The Javadoc on both methods mentions "distance1 px", so those sentences have to change with the rename or the docs will point at a parameter that no longer exists.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Nothing else in the project needs to change for this. The argument order in playTogether and the chaining order in play().with() must stay exactly as they are. Reordering would not change what plays, but keeping them identical makes it easy to see the change is a pure rename. The Chinese comment in animatorMobileShow stays where it is. I am leaving alone the things the comments point out: animatorflirtSetsuofang ends at alpha 0 while still VISIBLE, and animatorMobileHide leaves visibility untouched. Those are existing behaviour and outside this cleanup. The method names animatorSetsuofang and animatorflirtSetsuofang are also unclear, but they are public and callers use them by name, so renaming them would be a wider change than asked.

One thing to check during the edit: a local named alpha or scaleX must not shadow anything the method uses. These are static methods that only touch the View parameter through ObjectAnimator's string property names and, in animatorflirtSetsuofang, setVisibility, so shadowing is not a concern.

Since this is a rename, a test should confirm the observable result is unchanged. For each helper, run the animation on a test View and assert the final values: scale 1.0 after animatorSetsuofang; scale 2.0 and alpha 0 with visibility VISIBLE after animatorflirtSetsuofang; translationX equal to toX after animatorMatched; alpha 0 and translationY equal to distance after the hide; alpha 1 and translationY 0 after the show. A check on AnimatorSet duration is also worthwhile, to pin the 200 ms and 500 ms constants and the time argument.